When a %%HiResBoundingBox or %%CropBox comment is parsed, its four values end up in graphics-state fields named and documented as a dash pattern and color components. This is misleading and invites misuse. The values should be stored and exposed under names and documentation that say what they actually are.

In PsComment, the branch for HI_RES_BOUNDING_BOX parses four floats from the comment text and stores them through info.setDashPattern. The CROP_BOX branch does the same through info.setColorComponents. GraphicsState documents those fields as the current dash pattern and current color components, but the only uses I'm touching treat them as boxes. EpsXmpStream scales them by xScale/yScale into the optional update slots, with a comment that already explains they come from those two sources. The storage works. The names are the problem. I'll rename the fields and accessors to hiResBoundingBox and cropBox and rewrite the javadoc to describe the comment values. Keeping the old names and only adding comments would leave the trap in place for anyone who later reads a real dash pattern.

The rename has to reach every caller. Here that means the two setters in PsComment and the getters and comment in EpsXmpStream. I still need to search for other users of getDashPattern and getColorComponents, because any real dash-pattern or color code sharing these fields would break or need its own field. Behavior should not change. The null checks still leave the update slots null when a comment is absent. A test should parse an EPS with both comments and assert that getHiResBoundingBox and getCropBox return the four parsed values, and that the scaled update slots match.